The second button click listener no longer matches the current BeatMaker and LoopPadActivity classes. It still reads the old pad-tab view fields, an activity constant that is gone, and the loop pad's fields for the second loop (layout, handler, state, player, label, selection icon, label reset). Because of this the listener does not build, and the pad tab and the second loop pad cannot be used. The listener should use the activity's current members and behave as before: select the pad tab, and start, reload or stop r_loop2 with the same 300 ms debounce.

Two branches of this listener touch other classes. The BeatMaker branch moves the view pager to item 2 without animation. It calls resetTabIcons(), gives the pad tab icon ic_pad_select, and sets the pad tab text to -1, which is opaque white. Case 5 works on LoopPadActivity. It sets GlobalFlags.interacted, puts a new Handler on the activity, and checks the loop state. For state 2 with a playing player it posts a LoopStopTask. For state 2 without a playing player it posts a PadSoundLoader3 for MyLoopMusic/r_loop2.mp3. For any other state it posts a SamplePlayTask for the same asset. Each path disables the layout first and posts with a 300 ms delay. After that it resets the labels, turns the second label white and makes the second selection icon visible.

Most of the members these branches read no longer exist under the names used here. BeatMaker now has img_Pad and txt_tabPad as the pad tab views. LoopPadActivity no longer has INIT_CODE and uses DEFAULT_FLAG instead. Its per-loop state is now reached through accessors: getLoopLayout2, setHandler2/getHandler2, getCounter1, getMediaPlayer1, getBeatText2, getGifImage2 and hideGifs1To4. The sibling listeners ControlClickListener, ButtonClickListener and SwitchClickListener are moving to the same accessors. So the plan is to follow the activity's current API. Putting the old fields back on the activity would split its state between two sets of names.

The change keeps every name mapping exact and the control flow unchanged. I keep the local holding DEFAULT_FLAG. It is unused, but it matches the siblings. The handler is set and then read back through the getter. The null checks on the handler still pass because it has just been assigned, and I leave them as they are. The layout, label and icon stay null-guarded, since their getters may return null.

One point needs care. The state check now reads getCounter1(), the same accessor the loop-1 and loop-4 listeners compare against 1 and 4. That suggests a single counter recording which loop is current, so comparing it with 2 here is probably right. The player is read through getMediaPlayer1() in all three listeners, so it also looks like one shared player. I still need to confirm in LoopPadActivity that getCounter1 and getMediaPlayer1 really are the shared current-loop state, and not a loop-1-only slot. I also need to check that hideGifs1To4 does the same job as the old resetLabels, because the label and icon for loop 2 are set straight after it.

The task classes (LoopStopTask, PadSoundLoader3, SamplePlayTask) take the activity and probably reach the same state. They need checking so they use the same accessors and do not keep references to removed fields. Any other listener case still using old BeatMaker or LoopPadActivity names needs the same treatment.

A test should check case 5 in all three states. Counter 2 with a playing player posts the stop task. Counter 2 with an idle player posts the loader with r_loop2.mp3. Any other counter value posts the play task. In each case the layout is disabled at once, nothing runs before 300 ms, the second label is white and the second icon is visible. For the BeatMaker branch, the test should check that the pager is on item 2, the pad icon is ic_pad_select and the pad text is white after the tab reset.